The wave-label HUD's lifecycle methods are named loadResources, startTimer and render. The rest of the game's drawable pieces use a different vocabulary: the new sprites have paint. That makes the HUD awkward to call alongside them. Please rename the HUD's methods to match that common lifecycle naming, with no change in behavior.

ProgressBarHud has three public entry points. loadResources fetches the label animation from GameConfig.pageStateE using GameConfig.spawnDelay and caches the label position. startTimer restarts that animation only when the previous run has shown all its frames or none has started. render draws the bar from remainingPercent over totalPercent and handles the blink frames. The new units, such as ProgressSprite and ProjectileSpawn, draw through paint. So I am renaming loadResources to init, startTimer to refresh and render to paint, and leaving every body as it is. The doc comment still says the setup must run before startTimer or render, so I should update those names too.

The work that remains is the callers. Every place that calls these three methods has to switch to the new names, and I still need to find those call sites. The compiler will catch any I miss. I am not adding aliases, because keeping the old names would defeat the point of a single vocabulary. A test should confirm that the blink sequence and the restart rule behave as they did before.